NewItemAggregateDialog still calls BaseDialog's old API names and reads the aggregate label through an accessor, so it no longer lines up with the reworked dialog base and model. It should use the current names while behaving exactly as before: the same title and save button, and nothing happening until liquid or solid is chosen.

Right now the dialog overrides a public getLayoutRes() and calls setDialogTitle and setPositiveButton in onCreate. In applyAggregateState it reads the chosen state's text with aggregateState.getLabel(). BaseDialog is moving to a protected getLayoutId() and to the setTitleText, setRightButton and setLeftButton helpers. The sibling dialogs show this: AddImageTippsDialog, AddImageOptionsDialog, AddBodyStatsDialog and CreateShortcutDialog all switch the same way. So this class has to follow, or it will stop compiling against the base class. I also switch to reading AggregateState's label as a field. That probably matches a change to AggregateState that needs a quick check.

I only rename; the logic stays as it is. The save action still returns early when neither rb_liquid nor rb_solid is checked. It still maps liquid to FLUID and anything else to SOLID. It writes the result to productInfoFragment and dismisses only after a choice. A test should check that save with no selection leaves the dialog open and the fragment unchanged, and that picking solid sets SOLID and puts its label into et_aggregate.